The upload queue can stall or spin. If work is queued while the uploader is busy, the uploader still goes to sleep and waits for a wake-up that has already come and gone, so pending uploads sit until something else pokes it. Separately, a diary whose dirty state is neither new nor renewal is never sent, yet it keeps being requeued forever. Queued work should proceed promptly, and unsendable diaries should leave the queue.

Right now waitForWork calls queue.wait() unconditionally inside the queue's monitor. wakeUp only notifies, so a notify that fires while the thread is busy in run is lost, and the next wait blocks even though the queue is non-empty, the network is up and uploading is enabled. I'll check the same conditions under the monitor before waiting: enabled, queue.size(), NetworkUtils.isNetworkAvailable(context) and AppPreferences.needsSettingSync. It waits only if one of them blocks work. Because the check and the wait both happen while holding the lock, a wakeUp cannot slip in between them. A stray early return is harmless, since run rechecks everything anyway. UploadQueueManager.paused is still set to true afterwards, as before. I'm not moving to a timed wait, because that would just poll.

In the diary upload path, only a null isDirty (renew) or 1 (new) builds a request. Any other value leaves authenticatedJsonRequest null. Per the existing comment, the resulting failure requeues the diary, so it presumably cycles forever. I'll return early instead, so the diary is dropped, and set idle when the queue is now empty so the thread doesn't look busy. Tests should cover two cases: an item enqueued while not waiting gets processed without a second wakeUp, and a diary with an unexpected dirty value gets no request and is not requeued.